The SDK configuration uses opaque or misleading member names: `options.enabled`, `configInfo` (which is really the Application), a nullable `imageAgent`, and callers reaching into `McSingle.b.m`. Rename these to readable names across the codebase, and give Java callers a way to get the context as well as the application.

Right now `McSingle` starts by building an `SdkConfig` whose builder disables the SDK through `builder.options.enabled = false`. `getApplication()` returns `config.configInfo!!`, a name that hides the fact that it holds the Application. The refresh path calls `config.imageAgent?.refresh()` and quietly does nothing when the agent is null. Other callers, such as the safe-string helpers in the legacy account entity, read the application through `McSingle.b.m`, which says nothing about what it is. With `SdkConfig` moving to `config.enableSdk`, `context` and `getImageAgent()`, this object has to follow.

I'm turning `getApplication()` into a `@JvmStatic val application` that returns `config.context!!`. Java keeps its `getApplication()` accessor, and Kotlin gets a property. I'm adding `getContext()` for callers that only need a `Context`. The null-unsafe `!!` stays on purpose, so it still throws before the context is set. The image agent becomes `getImageAgent().refresh()`, and I need to check that it never returns null. The helpers switch to `McSingle.config.context`, and the other users of `b.m` still need a look. A test should confirm that `application` throws before setup, and that `getContext()` returns the same instance as `application` afterwards.